Several test classes each define their own private station-page host on top of the abstract test root, and the copies drift apart. The programs one cleans without detaching views, the articles one keeps only the last detail, and the chat one keeps a stack. The tests should share one concrete station-page host with a single, consistent open, back and clean behaviour, so that view tests stay simple and agree with each other.

Right now the abstract TestHost leaves openView and clean to subclasses and its goBack does nothing, so each suite writes its own. ChatTest's Host keeps a stack, applies the object's target to the caller, builds with the factory, and on goBack removes the top view and cleans it. The programs Host never applies the target, its top() fails on an empty stack, and its clean cleans components without removing their views. The articles Page remembers only the last opened detail. The engine helper's Host only records the caller and the object. I am making TestHost concrete and putting the most complete behaviour in it, the chat one, plus the caller and opened fields the engine tests read. That way all of them can use the same class and the copies can go.

Since build now feeds more callers, it has to handle a typename the factory does not know. It returns null and attaches nothing, and openView then pushes nothing. Here ChatTest only switches to new TestHost(activity, STATION) and drops its inner class. The protected constructor that takes a fragment manager and private params goes away, so the engine tests that built Host with their own params need a look. A test should check that open returns the top component, that goBack detaches and cleans it, and that clean empties the stack.